The timer task that increments the shared play counter checks the finished flag and increments separately, so a concurrent stop or reset can interleave. The counter can then grow after a reset, or be left nonzero. Reset and increment should behave atomically with respect to each other.

Right now the TimerTask's run method reads TutorState.finished and then bumps TutorState.playCount as two separate steps on the Timer thread. stopTimer clears finished and zeroes playCount and readCount on the caller's thread with no coordination. If run passes the finished check just before stopTimer resets everything, the increment lands after the reset, and playCount ends up at 1 with finished false. The comment says playCount only grows while finished is true, and that no longer holds. Because TutorState is shared static state, other screens reading it would see the stray count.

I'll guard both sides with one lock, TutorState.class. The check and the increment go inside it in run, and the three resets go inside it in stopTimer. I'm not using volatile or an atomic counter, because the invariant ties finished to playCount, and only a shared lock keeps the check-then-act and the multi-field reset mutually exclusive. Cancelling the timer stays outside the lock. The comment says onStop also sets finished false, so that write and any other writers of these fields probably need the same lock, and I still need to check them. A test should run the timer while repeatedly calling stopTimer and assert that playCount is never nonzero once finished is false.